The shell tests cover the flat theme, refresh/select all/stop, help, about, exit and error handling, but two user-facing behaviours have no coverage at all. One is field-level help: after Help > What's This?, the next click should open the help viewer on the clicked item's topic, and Escape should end the mode without showing help. The other is mouse handling in the tree: the README promises that clicking a row's handle expands it and clicking a row selects it. Both should be pinned by tests so a regression in either is caught.

ShellTest already checks J2, J4, J5 (the help viewer itself), J6, J7 and J10. Its J5 coverage stops at opening help, though. Nothing exercises the "What's This?" mode, which is reached through the menu item named "fieldLevelHelp" via LdapTestSupport.menuItem. Nothing drives the tree with real mouse events either. Both features work by intercepting input events, so a misbehaving event hook or tree UI would break them silently. I'll add one test for each, and I'll widen the class Javadoc so it mentions field-level help and mouse clicks in the tree.

For field-level help, I'll click the menu item with clickLater, because the mode is modal in spirit and the EDT must not block. The observable sign that the mode is active is the frame cursor, which changes away from Cursor.getDefaultCursor(). I'll wait for that. Then I'll post a real MOUSE_PRESSED through the system event queue onto the Edit menu, which is getMenu(1) of the menu bar. Dispatching the event directly on the component would bypass whatever global listener the mode installs, so posting through the queue matters here. The existing helpViewer() helper gives me the window, and I'll assert that the JHelp model's current ID is "menu.edit". Then I hide it and confirm the cursor returns to default. The second half repeats the entry and posts an Escape KEY_PRESSED to the frame. I expect the cursor to come back and the viewer not to be showing. That covers the cancel path, where the mode must end without opening help.

For the tree, I need a deterministic starting state. I'll select the LDAP base, find People as a child, locate the JTree inside LdapTestSupport.tree(), and build TreePaths through NodeTreeModel.getPathToRoot. Then I collapse the base. The expand handle sits to the left of the row bounds that getPathBounds reports. I'll compute the offset from BasicTreeUI.getRightChildIndent() rather than hard-coding pixels, so the test follows the look and feel's indent: the x position is the row's x plus 3 minus that indent. Clicking there should expand the base, and a click 5 pixels into the People row should select it. The README note says BasicTreeUI is reached by reflection in the program. I'll just cast the UI in the test, which probably holds under the themes the tests use, but it is worth a check if a non-basic UI were ever installed.

I'll write a small click helper that dispatches PRESSED then RELEASED directly on the tree inside onEdt. Direct dispatch is fine here because the tree's own UI listeners are what I want to hit. The button mask goes only on the press, matching what a real click carries.

Edge cases: the base might already be expanded from earlier tests, which is why I collapse it first. Expansion and selection could also happen after a later event, so I'll wait with waitFor instead of asserting immediately. The cursor comparison uses inequality with the default cursor, so the test doesn't depend on exactly which help cursor the mode sets.

New imports are TreePath and NodeTreeModel. The other new AWT types I'll qualify inline to keep the import list small. Other test classes gain coverage for widgets, editors and settings in the same effort, but that is separate work. Here the tests should pin three things: the clicked item's help ID, the cancel path leaving no viewer, and expand-then-select in the tree.